Tests that sign a user in trigger a chat login that keeps running in the background. When a test tears down and calls the chat logout right away, that logout can catch the login mid-setup and fail, or leave chat state behind for the next test. Teardown needs a chat logout that is reliable whether or not the background login has finished, so tests stop failing or interfering with each other depending on timing.

Right now each test's teardown calls XmppManager.getInstance().logout() directly. Logging in through LoginManager probably also starts a chat login asynchronously, so at teardown the xmpptcpConnection may exist but not be authenticated yet. Calling logout then can throw IllegalStateException, and a half-finished login may still complete after the logout runs. The new order tests sign in several users in a row (companion, then booker), so this race will happen more often there.

I'll add a shared helper in Accounts. It polls until the connection is authenticated, up to 3000 ms, checking every 50 ms. It stops early if there is no connection. After that it sleeps another 200 ms and then calls logout, ignoring IllegalStateException because the connection is gone in that case anyway. Fixed sleeps are a bit crude, but the test code cannot get a completion signal from XmppManager. The teardowns in AccountUiTest, ChatJobsTest and StartJobsTest switch to the helper, and OrderUiTest uses it both between users and in its teardown. Those suites passing repeatedly without a stray exception is the check.